The Kotlin code still uses Java-style accessor calls. Bandwidth in the chunking code is read through a getter method, while other checks read boolean state in ways that do not match how those members are declared. The call sites need to match the current property and function declarations so the code compiles and reads consistently. The bandwidth-limiting behaviour must not change.

In this file, applyBandwidthLimiting calls deviceState.dcasConfig.getBandwidthBytes() twice. The first call decides whether limiting is on, since zero or less turns it off. The second call is multiplied by batchState.calculateBandwidthMultiplier() to give the budget passed to messageHelper.separateMessagesBySize. The config now exposes bandwidthBytes as a Kotlin property, probably, so I switch both reads to property access and keep the condition and arithmetic exactly as they are.

The same alignment is needed elsewhere. In EventProcessorTask, isSentDataSizeLimitReached and connector.isReady are read as properties but have to be called as functions, and chunk.isLastChunk() becomes a property read. Other call sites of the bandwidth getter probably need the same edit, so I should search for them. A test should pin down the behaviour: bandwidth of zero or a negative value returns the list untouched, and a positive bandwidth splits messages at bandwidth times the multiplier.